The captcha layout's web chrome client class is still named after "verify coder" terminology. The rest of the codebase is moving to consistent "captcha" naming. The layout should keep handling the captcha page's prompt callback exactly as it does now, just under the renamed chrome client.

VerifyCoderFrameLayout builds its captcha page from HTML_PREFIX, SCRIPT_SUFFIX and HTML_SUFFIX. In that page, CapCallBack passes the result back through prompt(JSON.stringify(resultJson)). The field chromeClient holds the WebChromeClient that probably catches that prompt and hands the result to this layout, which is passed to its constructor. Right now that field is built as a VerifyCoderChromeClient. Only the class name needs to change. Its behaviour and its constructor that takes the layout stay as they are, so the field keeps its type and modifiers and gets a CaptchaChromeClient.

I am leaving the outer class name and the HTML strings alone, since other code probably refers to them. Renaming the client means renaming its source file. I still need to check every other reference to the old name, such as other layouts and any proguard keep rules, so nothing points at a class that no longer exists. A test should confirm that a prompt from the captcha page still reaches this layout's result handling.